The content lambdas for the link, settings-save, reminder, ratings, tab bar and list cards no longer fit the rest of the app. When a lambda decides it can skip, it should tell its own composer to skip to the end of the group. Today it makes a static call on an unrelated class instead, so the skip never reaches the composition. The save footer and ratings card also read state and model classes and fields that the screens no longer hand them. These cards need to compile against the current state types and skip cleanly, so that recomposition stays correct.

Every case in `c` follows the same shape. It checks `composer.O(changed & 1, ...)`, draws when that returns true, and otherwise falls into a branch that is meant to skip the group. That branch calls `com.raltatia.samfran.R()`, a static method on an unrelated class, not on the `iw0` composer it was given. The doc comment on `c` describes the same call. Whatever that static does, it does not affect this composer's group. The skip that should pair with `O` returning false never happens. The ratings case is the one that returns early on a false `O`, and it has the same problem.

The fix is to call `composer.R()` in each of those branches. That is the skipToGroupEnd of the composer that was handed in. I will update the doc comment to say so. I could move the skip into a shared helper, but each case already holds `composer` as a local. A direct call keeps every case readable on its own and matches how the cases already call `composer.q` and `composer.X`.

The second part is the state types. Case 0 casts `captured1` to `LinkScreenState`. The save footer reads `state.saveStatus` against `SaveStatus.Saved` and `state.saving`. The ratings card casts to `RatingsData`, `RatingsState` and `RatingsModel`, filters `Rating` by `mine`, and disables the picker on `locked`. The screens probably now pass `StopState`, `PlaceVisits`, `VisitUiState`, `RatingsViewModel` and `NetworkRating`, with the fields `done`/`DoneKind`, `busy` and `me`. I still need to confirm those names against the classes themselves before I rely on them. The cases have to cast to those types and read those fields, or the captured values will not match.

The behaviour has to stay the same after the renames. The saved hint still shows the `R.string.saved` text only when `done == DoneKind.Saved`, and an empty string otherwise. The primary button stays disabled only while `busy` is true, whatever `done` is or whether there is a problem. `CommonUi.primaryButton` honours the passed `enabled` unless bit 3 of `defaults` is set. The call passes 20, and 20 does not have that bit, so `!state.busy` really controls the button. For the ratings card, `RatingUi.starPicker` hands `!enabled` on to `StarRating.ratingBar`. Passing `!ratingsState.busy` therefore makes the bar read-only while busy, and the rate handler is still built either way. The first rating with `me` set supplies the own stars, which fall back to 0 if none is found. The first rating without `me` supplies the other person's row, and then the existing fallback to the first other member applies.

Beyond this file, the callers that capture these values probably need matching changes. Any other place that still calls the static `R()` expecting a skip needs a look as well. `Household` is still read from the ratings state. I should check that `VisitUiState` keeps that field.

Tests should pin down the following:
- When `composer.O` returns false, each case calls `composer.R()` and emits nothing, including the early-return ratings case.
- The save button's enabled state tracks `busy` alone.
- The saved hint appears only for `DoneKind.Saved`.
- The star picker is read-only exactly while `busy` is true.
- With a mixed rating list, the own stars come from the `me` entry and default to 0 when there is none, and the shown name comes from the first entry without `me`.